The email screen of the private folder flow still calls the fragment manager and the action bar through short, unclear method names, and it refers to helper classes and an event type that no longer match what the neighbouring private-folder and settings screens use. It should read and behave like those screens. Saving or skipping an email must still pop the right back-stack entries, set up the toolbar with the back arrow and the private-folder title, log the flow steps and notify listeners. That keeps the fragment building and readable alongside the rest of the flow.

Today EmailFragment reads the back-stack size with fragmentManager.l0() and pops with fragmentManager.Y0(). In onCreateView it configures the toolbar through actionBar.v, x, B, E and G. These names are unclear and say nothing about intent. The sibling screens use the real AndroidX names: PasswordFragment already calls getBackStackEntryCount, and it is moving from Y0 to popBackStackImmediate. FamilyADAppFragment is moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle, and MusicPlayListSelectActivity to all of them except setSubtitle. I want this fragment to match them. Given the arguments, I read v(true) and x(true) as the two display flags, B(R.drawable.ic_back) as the up indicator, E(null) as clearing the subtitle, and G(...) as setting the title.

The helper references also need to line up with what the other screens now import. CastHelper.highlight becomes AppUtils2.highlightText, the same utility class FamilyADAppFragment uses for openLink. PrivateFolderState.setStep becomes LogHelper.logEvent, keeping the same step numbers: 8 on start for modes 1 and 4, 10 for a valid save, 9 otherwise. EmailSetEvent becomes PasswordEvent, posted on the EventBus on both exit paths. DialogHelper.showReminderDialog becomes showNoticeDialog. The host-state guard isHostFinishing becomes hasSavedState; it is used in onEmailSaved and in the home-button branch.

I am not going to wrap the short calls in local helpers or leave them in place with comments. The other screens are already converging on the standard names, and matching them keeps the back-stack handling recognisable. That matters most where PasswordFragment and EmailFragment pop each other's entries by getSimpleName().

The calls into MainActivity are the part I trust least. setMainUiVisible(false) becomes setContainerHidden(true), and FamilyADAppFragment makes the same move from its own setNavigationHidden(true). So hiding the main chrome while this screen is up is probably kept. setAutoLockEnabled(true) at the end of onResume becomes setPlayerMode(false). I cannot tell from the name alone that this has the same effect, so MainActivity's implementation still needs a look before I rely on it. The same goes for hasSavedState: I should confirm it returns true in the cases where the old guard skipped onBackPressed or the success toast. Otherwise the fragment could call onBackPressed after state is saved.

The back-stack edge cases have to stay exact. If the count is greater than 1, I read the entry at count minus 2, clear Analytics.lockRequested, and pop once. If that entry is named after PasswordFragment, I pop a second time. If the count is 1 or less, I fall back to getActivity().onBackPressed(). A null fragment manager skips the block. The result-and-finish branch must still set result -1, finish the activity and post the event before returning. Mode 2 must still show modify_email_success and go back.

A test should pin down several things. With a back stack of Password then Email on top of another entry, a successful save leaves only the entries below the PasswordFragment. With a single entry, onBackPressed is called instead. The toolbar should show the ic_back indicator, no subtitle, and the private_folder title. A PasswordEvent should be posted once on each exit path, and the step values 8, 9 and 10 should reach the logging helper under the right conditions.